The report-dialog helper in clubAdapter and the other list adapters carries a misspelled name, "ShowReposrtDialog". It reads like a typo, makes the helper hard to find by search, and should be spelled correctly and the same way in every adapter.

In clubAdapter, the report button's click listener calls a private method ShowReposrtDialog with the club's id. That method builds a Dialog with no title and sets the report_dialog layout. The name is simply misspelled. Since the method is private, the only caller should be the listener in the same class, so renaming the declaration and that one call keeps the code compiling. I'll confirm with a quick search that nothing else in the file refers to the old name. Behaviour does not change.

The same misspelling appears in stockAdapter, CompetitionAdapter, analizAdapter, OutNewsAdapter, coachAdapter, newsSearchAdapter, newsAdapter, OutNewsSearchAdapter and myClubAdapter, so I'll rename it everywhere together to keep the adapters consistent. In myClubAdapter I only see the declaration, so I need to check whether anything calls it there. No new test is needed beyond a successful build and a check that tapping report still opens the dialog.